The Robolectric tests LoginTest and AssignmentTest each carry their own private copy of the same polling helper. It waits for background network work by running the main looper until a condition holds or 10 seconds pass. These duplicates should be merged into one shared helper so the tests behave the same way and only one copy needs upkeep.

Today LoginTest and AssignmentTest each define a private waitUntil that is word for word the same, apart from a doc comment on the LoginTest copy. It sets a deadline 10_000 ms ahead, then loops while the condition is false. Each pass asserts "timed out" while the current time is still before the deadline, idles the main looper through shadowOf, and sleeps 20 ms. Two copies can drift apart, and any new test that needs the same wait would add a third. I'll move it to a top-level function in the learn.programming.courses package, probably in the shared test sources next to resetApp, and have both tests import it. A base test class would also work, but a top-level function fits the way resetApp is already shared.

The moved function has to keep the exact behaviour: the 10-second deadline, the 20 ms sleep, and the timeout message. LoginTest no longer needs its android.os.Looper import. I still need to check whether its assertTrue and shadowOf imports are used elsewhere in the class, and the same for the imports in AssignmentTest. No new test is needed. The existing login and assignment tests should pass unchanged, which confirms the shared helper behaves like the old private ones.